The home screen's "readings done" count is wrong: it counts every saved reading, including readings for customers who belong to other collectors. The screen also grows slower and less predictable over time. Each time the selected collector or its customer list changes, and each time the user comes back to the screen, another set of listeners starts, so the same counts are worked out several times over. Some of these updates may even reach a view that has already been torn down. The count should cover only the selected collector's customers, and exactly one update chain should be running at any time.

Today `HomeFragment` observes the selected collector with `this`, the fragment itself, as the lifecycle owner. Every time that collector emits, the callback calls `getAllCustomerByCollectorId` and attaches a fresh observer. Every time the customer list emits, it attaches another observer to `getAllSendData()`. Every time the readings emit, it attaches another to `getAllReadCustomer`. Nothing is ever detached, so each new value upstream adds one more live branch downstream. After a few changes, several observers write `readCustomer` and `readingsDoneTextView` in turn, each working from the state of its own stale chain.

The fragment owner adds a second problem. The observers are set up together with the view binding, so this probably happens while the view is being created. A fragment outlives its view when it goes on the back stack. When the view is rebuilt, a whole new set of top-level observers is added, and the old ones stay active against the old binding. The fix is to observe with `getViewLifecycleOwner()` everywhere: the rate date, customer data date, upload date, and the collector chain. Observers then go away with the view that they update.

For the nested steps, I keep a field for the LiveData that each step is observing now: `collectorCustomers`, `storedReadings` and `readCustomers`. Before a step starts a new query, it calls `removeObservers(getViewLifecycleOwner())` on the one it held before, then stores the new one and observes it. That keeps at most one observer per step. Moving the chain into the ViewModel with `switchMap` would be cleaner. However, the fragment drives this chain directly, and the sibling fragments follow the same pattern. Changing all the ViewModels is a larger step than this bug needs.

The wrong count comes from building `readingIds` out of every `SendData` row. I keep a reading's `getCus_ID()` only when it equals the `getCusID()` of one of the collector's `customers`, which the readings callback already has in scope. I compare with `equals`, so a null customer id would probably throw, and that is worth checking against the data. If one customer has several readings, its id is added more than once. The IN-style query should still return each customer once, but that needs a look. If no reading matches, the list passed in is empty. I expect the query then returns nothing, but I should confirm how Room handles an empty IN list. The innermost callback's own `customers` parameter hides the outer one, so the filtering has to stay in the readings callback. The check that skips empty or null send data stays as it is.

The same pattern exists elsewhere. `SendDataFragment` gets the same fields and the same view-owner switch. `ReadingListFragment` restarts its chain on resume, so it also has to release the collector query, and it keeps `this` as the owner there. `GetDataFragment` switches its owners too. Its fetch handler needs separate care so that an earlier fetch's observer is dropped. Other files may need the same treatment, and I should check them.

A test should change the selected collector, or emit new customer lists, several times. It should then assert that each query LiveData has a single active observer and that `readingsDoneTextView` is set once per upstream change. With readings saved for two collectors' customers, the count must equal only the selected collector's read customers. Finally, putting the fragment on the back stack and bringing it back must not double any updates.